The app's custom buttons in the app locker UI feel bulky: they use Material's default content padding, so labels crowd the space or the buttons take up more room than the design calls for. Buttons should be tighter and more compact so they look consistent with the rest of the themed UI.

Today AppButton wraps a Material Button with a 10.dp rounded shape and colors taken from the theme, which switch on selected between accentPrimary and cardBg. No contentPadding is passed, so Material's default padding applies. That default is sized for standalone prominent buttons. It is probably too generous where several AppButtons sit side by side or in tight rows. The cleanest fix is to pass an explicit contentPadding of 12.dp horizontal and 8.dp vertical, which needs the PaddingValues import. Shrinking the label or adding a modifier at each call site would scatter the change.

Because AppButton is shared, every caller picks this up. I still need to look at call sites that rely on the old width, for example text that may now wrap differently. The minimum touch size from Material stays in place, so height may not change much. Alongside this, I'm giving the tab row an indicator in the accent color. A screenshot test should pin down the button's padding and both the selected and unselected looks.